The delivery details screen no longer builds against the updated delivery data model. The range values it reads (delivery cost, delivery time, order total) and the store's delivery working hours have been renamed upstream. As a result, the code that assembles the delivery price range, time estimate, minimum order range and availability period refers to fields that no longer exist. The screen should show the same prices, times and hours as before, read from the renamed fields, with no change to formatting or behaviour.

Today the factory that builds DeliveryDetails reads deliveryCost.min and .max, deliveryTime.min and .max, and orderTotal.min and .max. It reads storeWorkTimeDelivery.from and .to for the working period. The range and time-window types in the model now expose fromValue and toValue instead, so those accesses stop compiling. Other call sites are being moved to renamed model and utility APIs at the same time, such as priceWithAddons and the extension form of fetchColorAttribute. So this is a mechanical follow-up to that refactor, not a logic change.

I will only swap the property names. The surrounding logic stays as it is. Cost and order total are still floored and passed through formatWithSpaces. Delivery time values are still turned into strings and compared to pick between the same-value and different-value strings. The working period still goes through shortenTime before feeding feature_ordering_product_info_available_period. I could add local min/max helpers or aliases on the model to keep the old names. That would keep two vocabularies alive, so reading the new names directly is cleaner. I should check that fromValue maps to the old lower bound and toValue to the old upper bound. Swapped semantics would quietly invert every range on screen.

A test should build DeliveryDetails from sample data with distinct lower and upper bounds. It should assert that the price and order-total strings keep the lower value first. It should also assert that equal delivery-time bounds still select the same-value string, and that the work period shows the shortened from/to times in order.